The favourite detail pager adapter is hard to read and maintain. It extends a base class with an unclear name, d.e0.a.a. Its overrides are single letters (a, b, c, d), and it loads images through an equally unclear chain of one-letter calls. The adapter should be written against the standard ViewPager and Glide APIs under their real names, matching the sibling pager and list adapters. Paging and image loading should behave exactly as they do today.

Today FavouriteDetailPagerAdapter extends d.e0.a.a and overrides a, b, c and d. From the bodies these are plainly destroyItem (removes the page view), getCount (images.size()), instantiateItem (inflates images_detail_layout, loads the image, adds the view to the container and returns it) and isViewFromObject (an identity comparison). The image load is b.d.a.b_2.e(activity).l(url).l(placeholder).g(placeholder).B(imageView). The shape of the chain matches Glide's with/load/placeholder/error/into, and the same mapping appears in the other adapters being converted alongside this one. The unclear names are the whole problem: nobody can tell what the class does without guessing.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter, rename the four overrides to their real names with the same parameters, and write the Glide chain out explicitly. I'm keeping the bodies untouched, including the odd unused new DatabaseHelper(activity) construction, because this is a naming cleanup and not a behaviour change. I'm not refactoring the shared instantiateItem logic into a common base either. ImagePagerAdapter and HairPagerAdapter are handled the same way, and the other changed files probably need matching imports and renames. Dependencies for androidx ViewPager and Glide still need a check in the build.

One edge case is the order of operations: the page must still be added to the container before it is returned, though isViewFromObject matches by identity either way. A test should check three things on the adapter. getCount should equal the list size. instantiateItem should return a view that is now a child of the container and for which isViewFromObject is true. destroyItem should remove that view again.